When RoundupViewModelTest runs in the same Robolectric process as tests that show Compose screens, a later test's Compose screen can stop recomposing. After that, any test that expects the UI to update hangs or fails, depending only on the order the tests run in. The view models that RoundupViewModelTest builds keep working after each test finishes, and the leftover work upsets shared Compose state. The test should clean up after itself, the way a real screen ends its model, so that test order no longer matters.

Each test gets its model from a helper. The helper builds a RoundupViewModel with Dispatchers.IO, waits for the flow to pick up subscribers, and returns the model. The teardown only clears the space.server property and shuts down the mock server, so the model's collectors keep running after the test. They write uiState, which is Compose state, from IO threads. If an earlier test's screen has already started Compose's process-wide snapshot manager, each write makes the process-wide main dispatcher post a message to the main looper. When the test ends, Robolectric's reset drops any message still in the queue. The dispatcher still believes it is scheduled, so it never runs again, and no later Compose screen recomposes.

I want teardown to end the models the way their screen would. I will record each model the helper returns in a list. In the @After method, I will cancel each viewModelScope's job and then join those jobs inside runBlocking, so no IO write can still be in flight. Last, I will idle the main looper so that every message already posted runs before the reset. The order matters: if I idle the looper before the collectors stop, a write arriving after the idle can still leave a message queued. Cancelling without joining has the same risk, because a write can still be running.

A screen file is also moving its page loads from a hand-made main-dispatcher scope into LaunchedEffect, probably for a related lifecycle reason. The best test is to run this class before a Compose screen test and check that the screen still updates.